The bundle-injection property delegate resolves the property's runtime class and then picks the matching Bundle getter. The local names used for that, `clazz` and `c`, say nothing about what they hold, and `c` is repeated in every type branch and in the unsupported-type log message. That makes the type dispatch hard to scan and easy to misread. Rename these locals so each name states its role: the Kotlin classifier of the property's return type, and the Java class of the property. Behaviour, branch order, defaults and error messages must stay exactly as they are. This is part of a wider naming cleanup across the project.

The delegate takes the key from `property.name`. It reads `property.returnType.classifier`, casts it to `KClass<*>` and takes `.java`. It then tests that Java class against String, Int, Boolean, Double, Long, Byte, Char, Float, Short, Parcelable and Serializable, in that order, using `isAssignableFrom`. The first match calls the matching Bundle getter with a default drawn from `defaultValue`. Parcelable and Serializable throw if neither the bundle nor the default has a value. The final branch throws when there is no default. When there is one, it logs the class name and returns that default.

The code works. The trouble is readability: `clazz` holds a classifier, not a class, and `c` is a one-letter name repeated about a dozen times. Both names hide that there are two different things in play, the Kotlin classifier and the Java class used for dispatch. I will call them `classifier` and `propertyClass`. Those names match the API they come from and what they stand for. The same kind of renaming is under way elsewhere, such as `activity` to `context` and `option1` to `provinceIndex`, so this keeps the project consistent.

I could restructure the chain as well, for example switching on the `KClass` directly or pulling the getter lookup into a map. I am not doing that. The branch order is significant: String has to come before Serializable, and the existing comment says so. Changing the dispatch structure risks changing which branch a type lands in. That goes beyond a naming cleanup. A pure rename keeps every condition, default value and message text exactly as it is.

The edge cases stay as they were. The cast still fails when the property type is a type parameter, and the comment about that stays in place. The unsupported-type log still prints the Java class name, now read through `propertyClass.name`, so the logged text does not change. Every use of `c` has to change, including the one inside the string template in the fallback branch. If I miss it, the file will not compile, because `c` will no longer exist. Nothing outside this function refers to these locals, so no callers need to change.

No new tests are strictly required, but the existing behaviour is worth pinning down. A String property should still read through `getString` with an empty-string fallback and must not fall into the Serializable branch. An Int property with no key in the bundle should return 0 when there is no default. A missing Parcelable with no default should throw with the same message. An unsupported type with a default should log and return that default. If such tests already exist, running them before and after the rename is enough.